The mixer turns the 0–100 playback volume into an AudioTrack gain by dividing by a hard-coded 100. The same bound already exists as the class's maximum-volume constant. The scaling should come from that one value, so the range and the gain cannot drift apart.

Right now there are two places that compute the AudioTrack stereo volume as playbackVolume / 100f times the span between AudioTrack.getMaxVolume() and getMinVolume(). One is where mixing starts, and the other is in the playback-volume setter, right after the ReportUtil "volume|actual" report. That report probably logs the requested value next to a clamped one, so the clamp and the divisor ought to share a single upper bound. I'll have both spots divide by the maximum-volume constant. I'm not adding a new helper because the expression is only two lines. Because the constant is an int, it needs a float cast, otherwise the division becomes integer division and every value below the maximum collapses to 0. The rest of the formula stays as it is.

NetAudioMixer's setVolume and AudioWriteHelper's default mixingVolume get the same cleanup. Assuming the constant is 100, a test should confirm that volumes 0, 50 and 100 produce the same setStereoVolume arguments as they do today, at both call sites.